The plotting and profiler UI code uses cryptic local names such as `loggy`, `yorn`, `_ta`, `_td` and `drawString_B`. They hide what each thing is for and slow down anyone reading it. Rename them to say what they mean, with no change in behaviour.

In the histogram viewer's customize menu, the checkbox item for "Logarithmize y axis" is held in a local called `loggy`. Its item listener reads `loggy.getState()` and passes the result to `_panel.setVerticalLog`. The name says nothing about the y axis or about it being a menu item. I'll call it `logYAxisItem` and update its three uses: the listener registration, the getState call inside the listener, and the `customizeMenu.add`. I'm leaving the comment about reading the checkbox state instead of the event untouched, since that logic stays the same. The neighbouring `plotStats` item is already clearly named.

This is part of a wider naming cleanup. `setVerticalLog(boolean yorn)` becomes `verticalLog` in both PlotCanvas and PlotPreferences. FilterBox gets descriptive field names. `drawString_B` is renamed, and its callers elsewhere probably need a look. Because it is a pure rename, the existing behaviour is what a test should confirm: toggling the checkbox still switches the panel's vertical log scale.